The click handlers for saved videos and drafts, and the item spacing decoration in the home screen, carry small bits of noise: a throwaway local that only renames the permission list, an explicit cast on the loaded draft session, and a bare -1 used as a position sentinel. Tidy these so the code reads plainly, with no change in behaviour.

In onClickSavedItem and onClickDraftItem, each handler copies REQUIRED_PERMISSIONS into a local named permissions and passes it to requestPermissionKtx once. The local adds nothing, so I pass REQUIRED_PERMISSIONS directly. In the draft path, the result of sessionAdapter.loadSession(sessionId) is cast with `as SessionEntity` inside a try/catch that yields null on failure. Assigning into a SessionEntity? without the cast only compiles if loadSession already declares SessionEntity or SessionEntity? as its return type, so I need to confirm that signature first. If it does, the cast is redundant. A null result, which the cast would have turned into an exception and then null, now passes through as null directly, and any exception from the load is still caught. Either way the session ends up null and nothing opens. The surrounding comment about non-SessionEntity results still describes the outcome, because the declared type rules that case out.

In the ItemDecoration, getChildAdapterPosition returns -1 for views being removed or not yet bound. Comparing against RecyclerView.NO_POSITION says the same thing by name, and that constant is -1, so the early return behaves identically. The first- and last-item edge spacing logic stays untouched. No tests need to change. A quick check that tapping a draft whose load fails still opens nothing is enough.